When a stock-in order is received, the product's stock is wrong. Adding a goods line to the order already changes stock, so receiving 24 units of "1009", seeded at 120, ends up counted twice. Stock should rise by the received quantity exactly once, at receipt only.

The stock-in test builds an order for "1009" (农夫山泉 550ml) with 24 units at 28.80, receives it, and checks that the order comes back with goods_count 24, price 28.80 and status 10. It never checks what happens to the product's stock. The fake backend probably updates stock when a line is added to the order and again when the order is received, so the seeded 120 goes up twice. The fix belongs in the backend code that handles adding lines. Adding a line should only record the quantity on the order. The stock change should happen only when the receipt is confirmed, because an order that is never received should not move stock.

The test needs to pin down the final value. After the receipt, `GoodsApi.State` found through `backend.state.get("goods")` should report stock "144" for "1009". That is 120 + 24, and it rules out both counting twice and not counting at all. I'll put the check right after the status assertion and before the UI row wait, so a failure points at the backend and not at the list.